ReportBookViewModel refers to names that are not part of RxJava's public API. These include an `a_2` import from `io.reactivex.subjects` and calls like `disposables.e()` and `disposables.b(...)`. Because of this the view model doesn't compile or read sensibly. It should use the standard RxJava subject and disposable API so it builds and behaves as intended.

Right now the class imports `io.reactivex.subjects.a_2` and builds `reportResults` and `reportStatuses` by calling it. In `onCleared` it calls `disposables.e()`, and in `reportChapterIssues` it registers its subscription with `disposables.b(disposable)`. None of these names exist on RxJava's `CompositeDisposable` or in the subjects package. The intent is still clear from context. The two fields should replay the latest report state, so they are `BehaviorSubject.create<...>()`. Clearing the model should dispose everything, so that is `dispose()`. Registering a subscription is `add(disposable)`. I'm choosing `BehaviorSubject` over `PublishSubject` because the sibling view models use behavior subjects for their state streams, and `PublishSubject` only where late subscribers shouldn't see past events.

The same cleanup goes into CommentViewModel, TopFansViewModel, ActivityCenterViewModel and RewardViewModel, and probably other files too, so the whole module compiles together. The repository call chain in `reportChapterIssues` stays as it is. A test should pin down three things. First, `reportResults` replays the last emitted resource to a new subscriber. Second, the error path still emits the mapped `ApiError` resource. Third, `onCleared` disposes the pending subscription so nothing is emitted afterward.